The gallery-picker result handler in FarmServiceListMapPageActivity checks for the literal request code 188, and many other activities do the same. If the picker library's request code ever differs, picked photos get silently ignored. The check should follow the library's own definition instead of a hard-coded number.

Right now onActivityResult in FarmServiceListMapPageActivity handles a gallery selection only when resultCode is RESULT_OK and requestCode equals 188. It then reads the selection through PictureSelector.obtainMultipleResult. The 188 is a copy of the value the picker library uses when it launches its chooser, so the handler only works while the two happen to match. The library exposes that value as PictureConfig.CHOOSE_REQUEST. Comparing against it ties the branch to whatever code the library actually uses, and it reads more clearly than a bare number. I could define a local constant per activity, but that would just repeat the duplication. I'd rather import PictureConfig and use it directly.

Other request codes are not part of this. The 36, 17 and 99/11 pairs mentioned in the comment belong to this app's own screens, so they stay literals. The comment still says 188, and that is fine as long as the library value is 188. The same replacement belongs in every activity that checks 188 for picker results, so they all behave the same. Any test should confirm that a RESULT_OK return from the picker still reaches the selection branch and produces the path list.